The sprite classes carry field names with a trailing "2" that say nothing about what they hold. In the fade sprite, the public overall-opacity field is called alpha2. In the shared mesh sprite base, the float and short views over the vertex, texture-coordinate and index data are called vertexBuffer2, texCoordBuffer2 and indexBuffer2. This makes drawing code hard to read and easy to confuse with the base buffers they wrap. I want these renamed to names that describe their role, with every subclass updated. Rendering and the fade sprite's alpha clamping must not change.

The fade sprite keeps its overall opacity in a public float, alpha2. The constructor sets it from the a argument. setAlpha clamps it to the range 0 to 1, and draw reads it and skips drawing entirely unless it is above 0. The per-vertex colors are built with alpha 1, and a comment in the constructor already points at alpha2 as the real source of fading. MeshSprite holds vertexBuffer2, texCoordBuffer2 and indexBuffer2. Its constructors create them with BufferUtil.floatView and shortView over vertexBuffer, texCoordBuffer and indexBuffer, so each subclass's draw passes these typed views to glVertexPointer and glTexCoordPointer, and all but PulseSprite, which passes indexBuffer, also pass the index view to glDrawElements. The "2" suffix hides that they are typed views of the plain buffers next to them.

I am choosing fadeAlpha for the fade sprite and vertexFloats, texCoordFloats and indexShorts for the views. Each name says either what the value does or the element type it exposes, which is the real difference from the base buffers. A plain rename keeps every field, its type and its initialisation as they are, so GL sees the same pointers and counts. The other option would be to drop the views and use the base buffers directly. That would alter what reaches glDrawElements, so it does not fit a readability change.

Since fadeAlpha is public and the buffer fields are protected, every reference has to move with them. That means FadeSprite, YScaledSprite, FruitPiece, StripeSprite, PulseSprite and the MeshSprite constructors. Other subclasses or outside callers that set alpha2 directly probably exist, and I still need to look for them. The comment in the FadeSprite constructor must be updated to name the new field. StripeSprite has its own ONES2 table of sixteen ones for its color buffer. It can use ONES instead, which I expect is the equivalent inherited table, but I should confirm it holds the same sixteen values.

A test should check that setAlpha still clamps: values above 1 store 1, values below 0 store 0, and anything in between is kept. It should also check that draw issues no GL calls when the alpha is 0. Beyond that, a clean build across all sprite subclasses shows no stale name is left.